In GeoBeaconsAccountApi, the lookups that turn the client's cookie jar into a per-session jar wrap a plain safe cast in a needless let block. The code should express the same intent more directly and be easier to read. Behaviour must stay exactly the same.

Two places read the client's cookie jar and check whether it is an AccountCookies so they can pin cookies to the current session. The first is captureSession. The second is the photo download path, which builds a session-scoped client or falls back to the plain client. Both write `client.cookieJar.let { it as? AccountCookies }`, a lambda that does nothing a parenthesised safe cast `(client.cookieJar as? AccountCookies)` can't do. I'll switch both to the direct cast.

Semantics don't change. A null result from a failed cast still flows into the existing `?.forCurrentSession()` or `?.let { ... }` chain. The elvis fallbacks to `client.cookieJar` and `client` stay as they are. There are no new edge cases, since the receiver is the same non-null jar either way. Existing tests covering session capture and photo fetch with and without AccountCookies should keep passing. I don't need a new test.